In the transform tool, the crop tab and the plain flip tab do not work as expected. Tapping the crop entry does not select the free crop box; it falls into the format path and is styled as a format preview instead of an icon. Tapping flip does not mirror the photo. Crop should select the unconstrained crop box and keep the whole image, and flip should mirror the image horizontally, as the horizontal flip entry already does.

In the adapter, `isTransformType` returns true only for the horizontal flip, vertical flip and rotate types. That check decides whether an entry gets the default text colour and an icon rather than a format preview. In the click handler, any type without its own case drops into `default`, which only format entries are meant to reach; it changes the selection and the crop ratio. `TRANSFORM_FLIP` and `TRANSFORM_CROP` have no cases, so they go down the format path too. I'll add both to `isTransformType` and update the comment there. I'll give `TRANSFORM_FLIP` its own label on the horizontal flip case, so it toggles `flippedHorizontal` and calls `flipBitmap(false)` through the same code. For `TRANSFORM_CROP` I set `selectedFilter` to the tapped type, call `applyFilterType` with `TRANSFORM_CROP_CUSTOM` (the free box), then `notifyDataSetChanged` so the highlight updates. I could add a separate custom-crop entry to the list instead, but the crop tab should simply be the free crop.

The new test should tap crop, then flip, on a 200×200 image whose left half is red and right half blue. The result should stay 200×200, with blue on the left and red on the right. While I'm here, `CropView.onDraw` takes the view size from `canvas.getWidth()`/`getHeight()`. A canvas can be larger than the view, so I'll use `getWidth()`/`getHeight()` instead and reword its comment to match. A second test should check that the crop screen crops to the chosen format.